The settings content code refers to several types by names that say nothing about what they are or mislead. The companion used before starting a reusable node is called a content lambda. The remembered toggle callback is a generic holder. Some import-state classes have names that no longer match the rest of the import flow. I want these references to use names that describe each type's role, so the composable is easier to follow and to change.

Right now SettingsContent3 calls getClass on ComposeContentLambda3.Companion just before startReusableNode, even though that companion belongs to the node being emitted. The toggle callback it remembers is built as a LambdaHolder with tag 12 plus context and state. The button label logic casts state.getValue() to ImportState. It then tests for ImportIdleState, compares against ImportDone.INSTANCE, and checks ImportRunning and FileEntry to pick between the skip, import and continue labels, falling back to DataStoreUtils.unreachable. Reading this means mapping each vague name back to what it does.

I'll point the node companion reference at ComposeNode and build the callback as a SwitchedFunction0. The done and running checks will use ImportStepDone and ImportProgressState. I'm also dropping the ImportState cast and keeping the value as Object. The instanceof checks and areEqual work on Object anyway, and the renamed done and progress types probably don't all share one sealed parent the cast could rely on. A cast left in place could throw where the branch logic would otherwise reach unreachable. The branch order and label choices stay exactly as they are. Apart from dropping the cast, only the identifiers change.

Other places need the matching rename. SettingsContent2 should use a named EmptyClick singleton instead of an action lambda. The metadata reader in PodcastUiUtils3 should use the real JvmProtoBufUtil, KmPackage and ReadContext types. Every place that creates or matches the import states still needs checking so nothing refers to the old names. A test should pin down the label for each state: idle and done give skip, progress gives import, and FileEntry phases 0, 1 and 2 give import, import and continue.